The escort progress dialog cannot be shown properly today. It has only a protected no-argument constructor that passes a null context to the base dialog, and its carriage process is a mutable field set from elsewhere. Callers need a normal way to create it with a context and the process data it displays.

Right now `EscortProcessDialog` has a protected no-arg constructor that calls `EscortBaseDialog(null, 0)`. So nothing outside can build it in an ordinary way, and the dialog has no real context. The `carriageProcess` it renders lives in a nullable `var` that someone has to fill in after construction. The lazily found views, `processText` and `cartView`, depend on the dialog being inflated against a real context. Passing null there is probably what breaks it.

I'll make the primary constructor public and have it take a `Context` plus the nullable `EscortNowInfo.CarriageProcess`. The context goes on to the base class, and the process becomes a private `val`. That beats keeping a setter because the data is fixed at creation and can't be read before it's set. The parameter stays nullable, so the rendering code still has to handle a missing process. Every call site that used the old construction path or set the field has to move to the new constructor, and that still needs a look. A test should check that the dialog inflates with a real context and shows the process text it was given.